In the order adapter, an order item whose standardPackage is an empty string is treated as a package and its empty value is parsed as package JSON, which can break the price total. Package rows also show their price without the currency symbol, unlike other prices. Both should behave consistently.

In the price computation, the first pending item decides the path. The current check on standardPackage only looks for null, so an empty string counts as a package. Its value then goes to GsonUtil's fromJson for TicketItemStandardPackage. Gson probably returns null for empty input, which would throw when the package's fields are read later. Using isNullOrEmpty sends empty strings down the non-package path, which is clearly what an empty value means. I am not widening this to isNullOrBlank, because the check elsewhere is about presence, and whitespace-only JSON seems unlikely. The display branch that also parses standardPackage sits in an else branch whose condition I should check still matches.

Separately, the package row sets priceTv to the formatted sellPrice alone. I will prefix AppHelper.currencySymbol so it matches the rest of the UI. Tests should cover three cases: an empty-string standardPackage gets normal item pricing, a JSON package gets package pricing, and the package row text starts with the currency symbol.